Two attachment list items that wrap the same attachment never compare as equal, so the flexible adapter cannot tell that an item in a new data set matches one already shown. Items with the same attachment id should be treated as the same item.

Right now `AttachmentItem.equals` only returns true when it is handed an `Attachment`. The adapter compares items with items, so it always gets an `AttachmentItem`, and the check always fails. Even comparing two items with themselves returns false. Also, the ids are compared with `==`. If `getAttachmentId()` returns a boxed type, as seems probable, that compares references rather than values and only works by chance for small cached numbers. I will compare against `AttachmentItem`, pull out its wrapped attachment, and compare ids with `equals`. I also add a fast path for identical references. I will not keep accepting a raw `Attachment`, because that would make equality asymmetric.

For two distinct instances, a null attachment on either side, or a null id on this side, gives false. Two items with null ids are therefore equal only if they are the same instance. `hashCode` still needs a look so it stays consistent with equality by id. A test should check these cases: two items with equal ids held in distinct boxed instances compare as equal; different ids do not; null ids do not; and a bare `Attachment` is never equal to an item.